The settings fragment uses confusing local names. The changed-value parameter is called `n`, and the intent started from the Up button is called `openMainActivity` even though it opens the settings screen. These names mislead anyone reading the code. Rename them to describe what they actually hold, with no change in behaviour.

In this `PttSettingsFragment`, `onPreferenceValueChanged` takes its new value as `n`. The body is empty, so the name only serves readers, and `value` pairs naturally with `key`. In `onOptionsItemSelected`, the `android.R.id.home` case builds an intent targeting `SettingsActivity.class` but names it `openMainActivity`. That suggests the main screen, which is wrong. I'll call it `settingsIntent`. The switch, `startActivity` and `return true` stay exactly as they are.

Both renames are local. The parameter name isn't part of Java's override contract, so `SettingsFragment` and any callers are unaffected. The other `PttSettingsFragment` probably uses the same `key`/`value` convention, and I'd keep the two consistent. Nothing observable changes, so no new test is needed. At most an existing check that the Up button starts `SettingsActivity` should keep passing.